When loading the booking history fails, the screen gives no sign of it. The error is swallowed, the old list stays up, and nothing is logged. Separately, if the user leaves the history screen while a load is still running, the late callback can touch a view or activity that is already gone. Failures should be logged and shown to the user, and late results should be ignored cleanly.

Right now the onError callback in HistoryBookingFragment is empty, and the comment above it says failures are ignored. When the booking history request fails, the user sees the previous adapter, or nothing, and has no way to tell that loading failed. I want to log the error code and message under the fragment's tag. I also want to show a long Toast saying the history couldn't be loaded. The callback probably arrives off the main thread, so the Toast is posted through runOnUiThread. I capture `activity` into a local first and return early if it is null. The old adapter stays on screen, which is the least disruptive choice.

The second problem is lifetime. refreshAdapter starts a thread that calls activity.runOnUiThread and then builds a BookingCardAdapter for `recycler`. onDestroyView does nothing beyond super, so the fields keep pointing at a dead view and activity. I'll clear `activity`, `recycler` and `adapter` in onDestroyView. I only do this when `activity` is still the current getActivity(), so a newer reference isn't wiped. The background thread reads a local copy of `activity` and bails if it is null. The UI runnable bails if `recycler` is null. A test should pin down that an error triggers the log and the Toast, and that a load finishing after onDestroyView builds no adapter and doesn't crash.